The parking bottom sheet fragment does not build against the current core and RxJava code. Its view fields carry bare binding annotations with no layout ids. It refers to a subscription type and a text helper that do not match what the rest of the app uses. It also reaches the screen controller through a member that the controller does not expose. The fragment should compile, bind its four parking views, and open a vehicle when one is tapped in the list.

Right now the four view fields (vehicleListView, availableVehiclesView, availablesVehiclesHeader, detailsUrlView) are annotated with a bare @BindView. ButterKnife needs the layout id on each annotation. The generated binding class already looks up R.id.available_vehicles_list, R.id.parking_details_vehicles_container, R.id.parking_vehicles_available and R.id.details_url, and it now uses butterknife.internal.Utils. So I give each annotation exactly the id that binding uses for that field, and nothing can drift between them.

stateSubscription is typed as app.core.Disposable. The screen controller's listen now returns io.reactivex.disposables.Disposable, and MainActivity switches to that import too. So I switch the import here as well, rather than wrapping one type in the other. The text helper import becomes TextViewHelper, and the setText call on each detail view follows it. I should confirm it offers setText with a view and a CharSequence. onVehicleClick goes through ScreenController.INSTANCE, the singleton field the controller declares; the lowercase instance member is not there. openVehicle still has to exist on the controller, which I need to check, since only part of it is in front of me.

The loop that reads keys from getArguments stays as it is, so a fragment created without arguments still fails there. A test should bind the fragment against the parking layout so that all four fields are non-null, with the header a TextView and the list a RecyclerView. It should also check that a vehicle click turns the controller's current selection into that vehicle.